When a PTZ stop is sent after the previous command was issued a while ago, the handler records the wrong time for that stop. The next movement command can then go out too soon after the stop lands. The recorded time should match when the stop actually lands, so the next cycle keeps its spacing.

In PantilHandler, a stop (directionLike == 4) is only sent while ptzSequenceActive is set. It is delayed by a value derived from diff = now - lastCommandTime, so that it lands at least 500 ms after the previous command. After scheduling it, the code advances lastCommandTime by a fixed 500 ms. That only equals the stop's landing time when the previous command was less than 500 ms ago. If the last command is older, the delay is probably zero and the stop goes out at now. lastCommandTime then stays in the past, and the next cycle sees no need to wait.

I'll set lastCommandTime to now + delay, which is when the stop actually lands. In the short-gap case this probably gives the same value as before. The long-gap case is the one that changes. The comment above the block also needs to say "moves to when the stop lands" instead of "500 ms ahead". A test should pin this down: issue a command, wait well over 500 ms, send stop, then check that lastCommandTime equals the stop's send time and that a following command is spaced from it.